The old-jobs messages screen reverses the message list it receives from the observer in place before building chat items. That mutates shared observed data, so a repeated emission can flip the order back. Messages should always show oldest first without altering the source list.

Right now the observer calls reverse() on the emitted messages list inside an apply block. That reorders the very list object that was emitted. If the same list instance is delivered again, for example on a config change or a re-emission, it gets reversed a second time and the history shows in the wrong order. Anyone else holding that list also sees it mutated. Taking reversed() gives a fresh copy, and the rest of the apply block then works on the copy. Null is still handled, since the safe call just yields null as before. Whatever reads the receiver inside the block now gets the copy, so I need to confirm nothing there expects the original.

Separately, the quote header image loading moves to the extension-style loadImage called on the ImageView. The old free-function overload is probably being replaced in another file, so that call site has to follow. A test should emit the same list twice and check that the order stays oldest first and the source list is unchanged.